Code in the same module, such as tests and the fragment's helpers, cannot put the search history view model into a given state, fire one-off events, or reach the use cases and helpers it was built with, because all of these are private. That makes screen states and events hard to drive and check. They should be reachable within the module while observers keep the read-only streams.

Today SearchHistoryViewModel keeps everything private. Its constructor dependencies (getSearchHistory, deleteSearchHistoryItem, clearSearchHistory, searchSuggestionsAnalyticsHelper, uniqueIdProvider, imageModelTransformer) are private vals. So are mutableState, which starts as SearchHistoryState.Empty, and mutableEvents, a SingleLiveEvent. Only state and events are public, typed as LiveData. Nothing outside the class can push a state or event or get at a collaborator. I drop the private modifier on all of these rather than adding test-only setter methods. The class is already internal, so the plain vals are visible only inside the module. That gives tests and module code direct access without growing the API with wrapper functions.

Because the state is no longer writable only by the view model, the KDoc on state that promises "only this view model can change the state" becomes false. I reword it to describe state as the read-only view of mutableState for observers. SearchHistoryFragment has a public viewModel property whose type is this internal class. A public property probably cannot expose an internal type, so I narrow it to internal to match. Other users of that property probably need a look to confirm they sit in the same module. A test should check that a new view model's state still yields Empty first. It should also check that a value posted to mutableState reaches observers of state, and that an event posted to mutableEvents arrives once through events.